The next-video countdown only gives the controller the remaining milliseconds. The UI has no clamped 0–100 percentage to drive a progress indicator, so the countdown display cannot show how far along it is. The controller view model should expose that percentage so the UI can observe it.

KTVControllerViewModel holds the next-video countdown state as LiveData: visibleNextVideo, nextProgress (a Long set through setNextProgress), and nextVideo. The timer listener already computes a percent from millisUntilFinished and the interval and clamps it to 0..100. Until now it has written that value and the progress into a separate uiModel, and read the next link from it. I am moving the listener onto the controller view model, so that model needs a percent field, or the computed value has nowhere to go.

I am mirroring the existing nextProgress pattern. That means a private MutableLiveData<Int> registered in liveDataList, so it gets the same handling as the other fields there, a public asLiveData view, and a setter that assigns the value. I am keeping the clamping in the listener rather than the setter so the setter stays a plain assignment like its siblings. Any view that renders the countdown probably needs to observe nextPercent; that still needs a look. A test should check that ticks produce clamped percents, for example 3000 of 10000 ms giving 30, and that the listener reads nextVideo for the link.